The Danger entity's model is meant to spin steadily as it ages, but in game it stays still. The rotation is applied to a part with nothing drawn on it. The visible arms should turn with the entity's age, so the effect actually shows.

Right now func_225597_a_ sets the yaw (field_78796_g) of center to ageInTicks / 20. The comment in the constructor already admits that center has no boxes, and the four arms hang from bb_main. Both parts sit at the same pivot, 0, 24, 0, so the spin only rotates an empty part and nothing on screen moves. The fix is to drive bb_main's yaw with the same ageInTicks / 20, which is about 57 degrees every 20 ticks. I considered moving the arms under center, but that means rebuilding the model hierarchy for no gain, because bb_main already shares center's pivot.

I'll rewrite the constructor comment so it says bb_main is the part that spins. The rate comment in func_225597_a_ stays accurate as it is. A check should confirm that bb_main's yaw equals ageInTicks / 20 and that the arms visibly turn around the pivot.